The help screen does not build against the current project. It extends a base class with an unclear name and refers to list, animator, request and listener types, and methods on the layout manager and floating button, that no longer line up with the AndroidX and Volley libraries the rest of the app now uses. It also still calls the old shared helpers on G for messages, the stored token and the connectivity check. The screen should compile and behave exactly as before: reload the help list on every resume and keep the same error messages and refresh-button behaviour.

Right now Page10_Help extends j_2 and leans on a set of types and calls with unclear names. The item animator is k_2, the request is built as an o from g_2, the listeners are q.b_2 and q.a_2 with a single method a, the error type is u, and the layout manager orientation is set through D1. The floating button is toggled with p() and i(), caching is turned off by writing a field r, and the request is queued with a(). Going by how they are used, these clearly map to AppCompatActivity, DefaultItemAnimator, JsonObjectRequest, Response.Listener and Response.ErrorListener, VolleyError, setOrientation, show/hide, setShouldCache and RequestQueue.add. The neighbouring screens (the factor list, order time and wallet list pages) are being moved onto the same AndroidX and Volley names, so this file has to follow them or it will not compile.

The other half of the breakage is in G. The screen calls G.messages.show, G.preferences.read("token") and G.checkNetwork(). The shared helpers are now reached as G.messageHelper, G.sessionStore.getDecodedValue and G.checkStatus, and the factor list screen already calls G.messageHelper.show. I am assuming getDecodedValue returns the same plain token string that read did, and that checkStatus keeps the "done" contract. Both still need a look in G before I rely on them, because the onResume and refresh-button logic compares the result to "done" and otherwise shows the returned text as the message.

I will do a straight one-to-one rename and not rework the screen. It would be tempting to replace the anonymous listener classes with lambdas, or to pass Request.Method.POST in place of the literal 1. I am keeping the structure as it is so that behaviour cannot drift. The literal 1 stays with its "method 1 = POST" comment, and llm.setOrientation(1) keeps the vertical value even though the constructor already sets VERTICAL. The raw Request type for the local variable is a little loose, but it matches how the sibling screens declare it, and it is only handed to the queue.

Some edge cases have to hold exactly. showError must still dismiss the progress dialog before showing the message, and it must bring the refresh button back with show(), since the user's only way to retry is that button. loadHelpList hides the button at the start, and the success branch hides it again after setupList. A missing "result" key still goes through showError with the same Persian text. The error listener must keep passing error.getMessage() into the adminMsg argument, which is only read for its length and never shown. Turning caching off through setShouldCache(false) has to match the old field write, or a stale help list could come back from the cache.

A few comments still talk about checkNetwork. They are harmless, but I may update the wording while I am in the file. Beyond this class, G itself and any adapters such as HelpAdapter and the TitleComment model need checking to confirm that their field names still match what setupList and the response parser read. That part of the parser is not something I am touching here.

For tests, I want to pin down the request: a POST to G.serverUrl whose body contains action "userGetHelpList" and the token from the session store, with caching off. The refresh button should be hidden while loading, hidden after a successful load, and shown after a volley error or a missing result, with the matching messages. onResume should show the checkStatus text and send nothing whenever that value is not "done".